The threading helpers on the editor host interface have names that say the opposite of what they do. The one called "run on UI" actually runs work on the GL render thread. The one called "run in background" actually posts work to the main thread. Because of this, callers and comments across the presenters, renderer and texture loaders explain thread handoffs wrongly, and it is easy to put GL calls or view updates on the wrong thread. I want these helpers and every caller to carry names that match the thread the work really runs on. Behaviour must not change.

Today, EditorPresenter's runOnUi checks whether EGL14.eglGetCurrentContext() equals EGL_NO_CONTEXT. If it does, the runnable goes to glView.queueEvent. If it does not, the caller is already on the GL thread and the runnable runs right there, so callers see its effects before the method returns. runInBackground is simply mainHandler.post. So "UI" means the GL thread and "background" means the main looper. That is backwards. The confusion is already visible in comments: LayerListPresenter talks about reading the item "on the UI runner" and then updating the view on "the background runner", and MaskBitmapTarget builds a Texture inside runOnUi.

I could change the behaviour to fit the names instead. That would break every caller. They create textures, apply bitmaps, run eraser strokes and read pixels in FrameCopyTask, and all of that needs the GL context. The view and list updates they post back need the main thread. So the names are what is wrong, not the dispatch. I also decide against keeping the old names as deprecated aliases on EditorHost. Aliases would leave the misleading names callable, and every implementer would still need them. I rename the two interface methods to runOnGlThread and runOnMainThread and update all callers in one go. That covers EditorPresenter, including the stroke and mask paths, the action dispatch case that is not the mainHandler.post branch, the glitch effect render and the dropper. It also covers ImageRenderer, MaskBitmapTarget, EraserPresenter and LayerListPresenter, plus any other implementers, and the compiler will point to anything I miss.

The method bodies stay exactly as they are. The inline path when a context is already current and the queueEvent path both keep their current behaviour, and so does the handler post. I update the comments that repeat the old names, such as the AnimationRunner note on EditorHost and the ImageRenderer fitImageInRect doc. Some comments, like the "UI-thread lambda" remark in EraserPresenter, still need a look, so the wording matches the GL thread.

A test should pin the dispatch, not the names. When no EGL context is current, runOnGlThread must hand the runnable to glView.queueEvent and must not run it inline. When called from the GL thread, it must run the runnable immediately. runOnMainThread must post through the main handler. If those three pass and the project compiles, the rename has kept behaviour the same.